The merged options field draws on two option sources but has no single load state for them. It should report loaded when both have loaded, with both sources' data paired. It should report loading while either is still loading, and otherwise the first failure, else idle. Without this the combined field cannot show a correct status.

In this helper file, `mergeResults` already folds two `Outcome` values into one. It treats `Pending` as winning, and when neither side is pending it gives `Absent`. Nothing here does the same for the `app.form.LoadState` values that the option editors expose. The caller in `MergedOptions` casts both flows' current values to `FormOptions` for its initial merged value, which does not fit load states. The combine transform, picked by kind 3 in `ScopeSpec`, has to call the same merge, so I want one Kotlin function beside `mergeResults` that both paths share.

The order of checks sets the precedence. Both `LoadedState` gives a `LoadedState` holding `Pair(first.data, second.data)`. Either side `LoadingState` gives `LoadingState`. Failing that, the first side that is neither idle nor loaded is returned as is, and the first side wins over the second. Anything left is idle. I qualify the `app.form` types fully. The cases worth pinning in tests are these: loaded with idle gives idle, loaded with a failure gives that failure, two failures give the first, and loading beats a failure. `MergedOptions` also needs its casts changed to `app.form.LoadState` and the `FormOptions` import dropped.